The reward-task test in the earn-jobs UI tests stops after an appeal is filed. It never checks what happens once the appeal is decided in the worker's favour. That means the evaluation step for a won task goes untested. That step requires a chosen comment word before it submits, and then it stores the evaluation. The test should carry the flow through a won appeal into the evaluation screen. It should confirm that submitting with no word chosen is refused with the proper toast. It should confirm that a valid submission records exactly one evaluation with the chosen word and a star rating.

Today `rewardTaskHandInRejectionAndAppeal` drives the worker through search, the task steps, a hand-in, the rejection and an appeal. The empty-reason appeal is refused. The test ends by asserting that one `zbAppeals` row exists and that its messages contain "已按要求截图". After that nothing is exercised: there is no decision on the appeal and no evaluation, so the last part of the reward-task lifecycle is uncovered. The header comment also leaves out "browsing history", so I'll update it to describe the full scope.

I'll stay inside this test rather than write a new one. The state it has built up is exactly what I need: the employer, the task, `mine`, and the appeal row. Rebuilding all of it would duplicate a long setup. To move the appeal forward I call `ZbsdkRoutes.decideAppeal` on the server store with a favourable outcome. I prefer that over any UI path, because the decision belongs to the platform side, not the worker. The test has several activities still open: `reason`, `reject`, `d2` and `orders`. I finish them first so that tapping the task title in `earn` opens a fresh detail page showing the completed state. Then I give it settle time before looking for "评价任务".

On the evaluation screen the test should pin two things. First, tapping "提交评价" without picking a word gives the toast "请选择评论语" and writes nothing. Second, after choosing "耐心解答" and submitting, `zbEvaluations` holds exactly one row for the task's `taskId`. That row should carry that content and a star value of 5, which is probably the screen's default rating. Matching on `taskId` rather than `id` matters, because the evaluation is keyed to the task, not to the user-task.